The goods adapter for the order-confirmation list refers to its row layout, its child views and its placeholder image by raw hexadecimal resource numbers, with no names. Nobody reading it can tell which layout or view is meant. Those numbers also stop matching the moment the resource table is regenerated, for example after a layout or id is added, and then the adapter inflates the wrong layout or finds the wrong views. The adapter should refer to its layout, views and placeholder drawable by their resource names, so it keeps working across rebuilds and is readable. Its behaviour should not otherwise change.

In getView, SimpleGoodsAdapter inflates its row from the integer 0x7f03001e and looks up the cover image, name, quantity, price and total views by ids such as 0x7f0b00af and 0x7f0b0017. When it loads the picture it passes 0x7f020036 as the default drawable. These values are only correct for one particular generated resource table. Any resource change can shift them, and then inflate would pick up some other layout, or findViewById would return null or a view of the wrong type, and a cast to the wrong type would fail at run time.

The fix is to import the app's R class and replace each literal with the symbol it currently points to. The layout becomes R.layout.item_confirm_order_goods_listview, and the views become R.id.img_cover_photo, txt_name, txt_quantity, txt_price and txt_unit. One mapping looks odd, but I keep it: the total field is wired to txt_unit. Changing it would change behaviour, and the goal here is to name what is already there. The placeholder becomes R.drawable.ic_default. I could define local constants for the numbers, but that only renames the fragility. Using R lets the build tool keep the references correct.

Adapters that sit alongside this one carry the same kind of hardcoded numbers and need the same treatment. GoodsListAdapter reuses the same ids and the same ic_default placeholder, so the mapping should stay consistent between the two. IconTextAdapter and OptionAdapter have their own layouts, and GoodsListAdapter also has a string key. Before relying on each name, I still need to check that it actually exists in the resource files and resolves to the same value the literal had. A name that is missing, or that points somewhere else, would either fail to compile or quietly change which view is bound.

For verification, compiling is the first check, because an unknown name fails there. After that, a test that inflates a row through getView should confirm that each holder field is non-null and has the expected type. It should also confirm that the image keeps the width-to-height sizing of 0.75 and that name, price and unit text are still filled in as before.